The main fragment's push-message receiver leaks. Each time the fragment initializes its data it registers a new local broadcast receiver for incoming JPush messages. It never releases the old one, and it never releases any receiver when the fragment goes away. Repeated initialization leads to duplicate handling of each message, and a destroyed fragment keeps receiving broadcasts. At most one live receiver should exist per fragment, and it should be gone after destruction.

Right now registerMessageReceiver creates a fresh MessageReceiver, stores it in mMessageReceiver and registers it with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION. It is called from initData, and nothing ever unregisters it. A second initData call therefore leaves two receivers live, and each one handles every message. After the fragment is destroyed, the manager still holds a reference to the receiver, and through it probably the fragment.

I'll make registerMessageReceiver idempotent: if mMessageReceiver is already set, unregister it before creating the new one. I'll also add an onDestroy override that unregisters it and nulls the field before calling super. I'm doing the cleanup at both points because either one alone misses a case. For unregistering I'll get the manager from MyApplication.application and not getContext(), since the context may be null by onDestroy. LocalBroadcastManager is a process-wide singleton, so that should be the same instance the receiver was registered with. The comment in initData needs updating to match. A test should call initData twice, send one MESSAGE_RECEIVED_ACTION broadcast and check it is handled once, then destroy the fragment and check that a later broadcast is not handled.